The model code looks up user-facing messages in the ModelArb resource bundle by bare integer, for example ModelArb.getString(217) or ModelArb.format(218, strCon). The PL/SQL port type validator and many other validators and port classes do this. When you read such a call, you can't tell which message is meant. Adding or reordering bundle entries can also silently point code at the wrong text. All these call sites should refer to messages by named identifiers that describe the message. The messages each site produces, and when they are produced, should not change.

Right now the PL/SQL port type validator adds errors with calls like ModelArb.getString(217) when no connection string is supplied, and getString(214) when the DB package is null or empty. It uses getString(216) when getConnection throws and format(218, strCon) when the connection comes back null. It uses getString(215) when isPackageValid fails, and getString(212) and 213 for a missing or malformed Java package. It uses 211 when the "OP_" property has no operations, and 219 and 220 for type-map strings that don't start with PLSQLPortType.ADDTYPEMAP or are too short. None of these numbers say anything about the message, so checking that a validator reports the right text means going to the bundle.

The cause is simply that the bundle is indexed positionally and callers hard-code the index. The same pattern appears across the module. Port classes such as WSIFJavaPort, WSIFPLSQLPort and WSIFEJBPort use 272 through 275. EJB21PortType and its validator use 70 and 71, PortTypeValidator uses 30 and 137, PropertyGroup uses 181, and the JMS validators use 198, 199 and 208. GeneratorArb has the same problem with 37. These sites move together, so the whole module ends up reading consistently.

I'll give each index a descriptive constant on the Arb class and pass the constant instead of the literal. For this file the names follow a PLSQL_ prefix, for example PLSQL_NO_CONNECTION_SUPPLIED, PLSQL_CONNECTION_NOT_FOUND, PLSQL_DB_PACKAGE_INVALID and PLSQL_USER_TYPE_MAP_STRING_START_INVALID. Other areas take their own prefixes: WS_, PORT_, JAVAWS_, JMSWS_, BASEOP_ and PROPG_. I'm not switching to string keys or rewriting the bundle format. That would touch every lookup and every resource file. Keeping the int-based getString and format signatures makes this a pure naming change. Each constant must hold exactly the value it replaces, or messages shift.

Behaviour must stay identical, quirks included. The package-validity check still runs after a failed connection, so a missing connection can still report several errors together. The type-map check still applies only to non-null, non-empty values. The format calls still pass the same arguments: strCon for the connection-not-found message, and the two class names for PORT_CANNOT_EXPOSE_THIS_BINDING. Some messages are shared between sites. JAVAWS_EJB_NOT_FOUND_NAME_UNKNOWN and JAVAWS_ONLY_STATELESS_EJBS are used both in EJB21PortType's IllegalArgumentException and in EJB21PortTypeValidator, and 272 is shared by three WSIF ports. Each of those must map to a single constant, not duplicates.

Beyond the call sites I need to add the constant declarations to ModelArb and GeneratorArb, presumably as public static final ints. I also need to search the rest of the project for remaining numeric lookups against these bundles, since other files probably change too. Any leftover literal would still work but would defeat the point.

A test should pin each constant to its current integer value, or better, assert that each validator path yields the same message text as before. Examples are a blank connection string for the PLSQL_NO_CONNECTION_SUPPLIED path, an invalid Java package identifier, an empty operations list, and a user type map not starting with ADDTYPEMAP. Checking the error count on a failed connection would confirm that the combined-error behaviour is unchanged.